Pressing back on the create-note screen after typing text needs test coverage. The expected behaviour is that the first back press keeps the screen open and shows the warning message in a snackbar, and a second back press discards the draft without saving anything. A regression here could lose a user's typing silently.

The tests in CreateActivityTest open the screen with openCreate, drive it directly, and check stored notes through storedNotes. Nothing pins down what happens when the user presses back with unsaved text. The behaviour I want to lock in is a two-step exit. The first press must not finish the activity and must show a snackbar whose text equals the R.string.warning resource. The second press finishes the activity with CreateActivity.DEFAULT_CODE as the result and stores nothing. I still need to check that the activity's back handling really works this way before relying on it.

I put text into title_in_create_info, since a filled title is the clearest "has content" case. After the first press I call AppRun.idle so the snackbar gets laid out before I read com.google.android.material.R.id.snackbar_text. I compare against the string resource rather than a literal so translations don't break the test. The second press is asserted straight away through isFinishing and the shadow's result code. Checking that storedNotes is empty confirms the discard does not sneak in a save.